Grouping services into media groups in GroupedServiceMediaView can leave inconsistent state. A failed regroup can leave a partially built grouping in place, and favorites regrouping can run at the same time as other data updates. Grouping should stay consistent when it fails and when updates run concurrently.

In groupServicesOnUpdate the code fills a `grouped` structure inside a try block and only logs the Throwable if something fails. Whatever was already assembled in `grouped` stays there, so later code probably goes on using a half-built grouping as if it were valid. Setting `grouped` back to null in the catch makes a failure look like "no result". The code after the catch still needs a look to confirm it treats null that way and does not assume the value is non-null.

Separately, regroupFavorites2 takes favoritesLock, configuration, epgCache and servicesByKey but runs without holding dataLock. Other paths that change servicesByKey or the groups probably hold dataLock, so I'll wrap that call in synchronized(dataLock) instead of adding another lock. Lock order matters: regroupFavorites2 may take favoritesLock inside, so I need to check that nothing takes favoritesLock first and then dataLock, or this could deadlock. The timing log stays around the call. A test should force a throw during grouping and check that no partial grouping remains, and should run a regroup alongside a data update and check the results stay consistent.